The withdrawal screen's network callbacks signal the loading handler with a bare number, 2307. Nobody reading the code can tell what that message means, and it can drift from the handler that interprets it. Use a named, shared meaning so the intent is readable and stays consistent across fragments.

Both the success listener and the error listener in withdrawal_moneyFragment call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The listeners use remove-then-send so that only one copy of the message is ever queued. The same literal, along with 2306 and 2310, is scattered through RateFragment, ShopCarFragment, LoginFragment, DriverDetailFragment and others. I want one named set of codes in the shared Constant class rather than per-fragment constants, because CommonFragment's handler probably reads these values centrally. In the other fragments, 2307 becomes NET_SUCCESS, 2306 becomes NET_STATUS_NODATA and 2310 becomes NET_FAILURE, and I follow that mapping here.

This is a pure rename. I keep the exact code each listener sends today, including the error path, so behaviour does not change. Whether the error path should send a failure code is a separate question that still needs a look. I also need to check that this file imports Constant, since SelectAreaFragment needs the import added. A test should pin that each listener still delivers the same message code to the handler as before.